When a user's pai list is pulled to refresh after their only pai has been deleted, the screen does not cleanly become empty: the old row can stay on screen, or the list can crash. It should clear and show the usual "这里还是空的哦~" placeholder, and the vote list should do the same after its only pai is shielded. Other everyday behaviours on these screens also need checks: the ranking stays readable after a refresh, a first comment asks for each permission in turn, a tap on another user's comment starts a reply to its author, and a double tap inside a collect keeps the collect open.

In UserPaiActivity, when page 1 comes back, the code clears `items`. If the result is empty, it calls `refreshListView.setPageResult(0, "这里还是空的哦~")` and returns. Nothing tells the adapter that its backing list just shrank. A ListView holding an adapter whose data changed without a notification keeps drawing the old row. It can also probably throw the adapter-changed IllegalStateException on its next layout or touch. That fits the report of a stale row or a crash, and only when the refreshed page is empty. On a non-empty page, the later code presumably notifies after refilling `items`, which hides the problem.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after the clear, inside the empty branch, before `setPageResult`. I could move the notify up so it runs after every clear. But the non-empty path already reaches a notify, and I want the change to stay narrow. Once the adapter is told, the ListView drops the row, and the empty placeholder is the only thing left to show.

The tests have to reproduce what a user does, and calling the activity's load method directly would not do that. So I'm writing a `pullToRefresh` helper. It settles, finds the view showing the given text, and walks up its parents to the enclosing ListView. Then it dispatches a down at y 0, a move to 800 and an up at 800, all at x 100, which should be far enough to trigger the refresh. For the user list, I delete pai 201 from the server store, pull, expect the placeholder, and assert the old text is gone. The vote list case is the same, except pai 202's row gets state -2 (shielded) instead of being deleted. That one checks that the vote screen also empties correctly. Whether PaiListVoteActivity already notifies its adapter still needs a look. The ranking test pulls and settles, then checks that "食神菜单" is still found on screen. That catches a loading layer left covering the list after the refresh.

The permission test starts with both READ_EXTERNAL_STORAGE and CAMERA denied, then opens the comment editor from a pai detail. The platform shows only one request at a time. So the test loops: it reads the shadow's last requested permissions, records them, grants them, and feeds back `onRequestPermissionsResult` with a single granted code. It stops when no new request appears. The recorded order must be storage, then camera. Then a posted comment must land in the store. This pins down the chained flow. If the editor never asks for camera after storage comes back, this test fails. I still need to look at how the editor chains its requests.

The reply test signs in as 面点师傅. It opens the comments of recipe 101, taps "做了一次，很好吃！", and expects the input hint "回复[汤羹达人]". The collect test double-taps the "番茄炒蛋" row through `Screens.doubleTap` and asserts the collect still shows that row. That covers a double tap wrongly closing or replacing the collect screen.

One edge case remains: the user-list fix only matters when page 1 comes back empty. Later pages never reach the clear, so they are unaffected. Both empty-list tests also assert the old text is absent, not just that the placeholder is present. Otherwise a stale row sitting above the placeholder would pass.